When the sort order is changed in the album list's order dialog, the list should refresh with the new order using the fragment's current album-loading entry point. The listener still calls the old reload method on AlbumListFragment, which no longer fits the fragment's interface. The dialog should keep working as before.

OrderClickListener handles the order dialog's buttons. In both branches it looks up AlbumListFragment by the tag "AlbumListFragment" through the activity's support fragment manager. If the fragment is there, it asks it to load albums again using the activity's groupId, modelId, type and order, and then it dismisses the dialog. The fragment's loading method is being renamed as part of a wider change. That means these two call sites have to point at the new name, fetchAlbums, with the same four arguments in the same order.

I keep the null check and the dismiss exactly as they are. When the fragment is missing, the comment's promise still holds: the new order is kept and the dialog closes. I still need to search for any other callers of the old method so the project builds. A test should check that picking an order calls the fragment's loader with the activity's current values, and that the dialog closes even when no fragment is found.